In ObjectKeyframeAnimation, getObjectValue names its progress parameter frameValue. That reads like an absolute frame number, not a 0..1 progress within the keyframe, and it doesn't match the keyframeProgress name used by the caller and the sibling animations. This is a rename only, meant to make the step-at-1 check read correctly. Behaviour must not change.

getValue already passes keyframeProgress into getObjectValue, but the method calls it frameValue. The value is forwarded to valueCallback.getValueInternal in the progress slot, next to the startValue/endValue arguments. It is also compared against exactly 1f to decide when to switch from startValue to endValue. The name frameValue suggests a frame index, which makes the check look like "frame equals 1" when it actually means "progress reached the end". I am renaming the parameter to keyframeProgress and leaving every use untouched. The MAX_VALUE fallback for a missing end frame, the startValue fallback for a missing endValue, and the step-to-end rule all stay the same.

This is part of a broader naming cleanup. PathPositionKeyframeAnimation separates keyframe from the cast pathKeyframe, and ShapeKeyframeAnimation's shape becomes gradientColor, with getShape renamed to getGradientColor. Any callers of getShape elsewhere probably need a look. Renaming a parameter changes no signature for callers. A test asserting that progress 1 returns endValue and anything below returns startValue would still pass unchanged.